Route points store the heading of each segment in their fourth value, but the code names that value "speed limit". Anyone reading the vehicle animation or arrival logic is misled about what the number means. The field and accessor should be named for what they actually hold.

In VehicleMarkerAnimator, the value from getSpeedLimit is used for two things, the first only when the segment index changes or an update is forced. It is cast to int as the icon frame before redrawIcon. It is also the heading passed to SphericalUtil.computeOffset to place the marker at distance d along the segment. Both are angle uses. The comment in RoutesMapFragment already admits the speed-limit field is read as a bearing. So the cause is only naming: nothing here treats it as a speed.

I am renaming the field, constructor parameter and accessor in RoutePoint, plus the fromArray comment, rather than adding a second alias getter. An alias would keep the wrong name alive. Every caller has to move with it: this animator, RoutesMapFragment, ArrivalTracker, and RouteSchedule. RouteSchedule reads the value as a stop weight, which is unclear and probably needs a separate look. Behaviour should not change at all. A test should pin that fromArray maps the fourth element to the bearing, and that the marker offset direction follows it.